Theme-dependent helpers across the app (background pattern, text shadow, analytics name, colors, animations, theme cards) fall back to an `else` branch on AppTheme. A newly added theme silently gets default visuals and analytics instead of being flagged. Each mapping should name every theme, so adding one fails to build until every spot is handled.

Right now `getBackgroundPatternImageResId` returns `R.drawable.home_background` through a lone `else`, and `applyShadow` returns the style unchanged the same way. Several related helpers do the same thing: the analytics name, header and greeting colors, the order confirmation brush and background, and the loading animation. The elf helpers are similar. They map BUDDY, JOVIE and NARWHAL explicitly and send everything else to `else`. Because the `else` swallows every unlisted value, the compiler never tells anyone that a new theme needs a decision. I'm replacing each `else` with the full list: DEFAULT, CANDY_LAND_DEFAULT, MR_MINT, QUEEN_FROSTINE, GRAMMA_NUTT, JOLLY, KING_CANDY, BUDDY, JOVIE, NARWHAL. Each entry keeps its current result, so behavior doesn't change. I considered a shared default helper, but that would hide new values again.

All of these `when`s are used as expressions, so Kotlin enforces exhaustiveness on the enum. I still need to check the remaining `else` sites in other files, and confirm that the enum has exactly these ten entries. I'm updating the doc comment on `applyShadow` to say that both `when`s must handle a new theme. Tests should pin down that every AppTheme still gets today's drawable, and that `applyShadow` returns the same TextStyle for every theme.